When the web page asks the wheel fragment to play a video ad and something throws while the request is handled, no end callback is sent back. The page is then left waiting forever. Every failure path should notify the page, the same way the no-ad paths already do.

Today onWatchVideo parses the data JSON into a ComVideoModel. If the model is null or the advertId is empty, it calls watchVideoEnd so the page is released. But mWatchEndFn is only assigned after the null check, so on the null path watchVideoEnd probably runs with a stale or empty callback name. The catch block is also empty. A malformed JSON string, a null getAdvanceConfig(), or any other exception before showGatherVideoAd simply drops the request, and the comment even says so.

My fix is to store lookOver in mWatchEndFn as the first thing inside the try, so every later exit knows which JS function to call. Then the catch calls watchVideoEnd instead of doing nothing, and the comment gets updated to match. I still need to check that watchVideoEnd itself cannot throw when mWatchEndFn is empty, because nothing catches it in the catch block. A test should feed invalid JSON, null data, and a missing advance config, and assert that the lookOver callback fires each time.